The web view still reaches its background colour through the ResourceIds wrapper and hands tapped links to OwnerModelLoader.handleLink. The project is moving to the app's generated R class and to ScreenUtils for opening URLs, so this view must follow or it will stop building.

Right now MyCustomWebView takes its background colour from ResourceIds.color.webview_background. Its Handler casts msg.obj to a String link, passes it to OwnerModelLoader.handleLink(context, link), and then calls finishActivity(). Other classes such as GiftAnimationLayout, AbsoluteBaseNativeLayout and OwnerNativeLayout are switching from ResourceIds to gosu.litebrowser.proxybrowser.R. OwnerNativeLayout is also dropping its OwnerModelLoader import in favour of unnamed.ScreenUtils. So this view should use the same references, or it will break once the old helpers go away.

The fix is small. I replace both imports, read the colour from R.color.webview_background, and hand the link to ScreenUtils.openUrl(context, link). finishActivity() still runs after it, so the activity closes as before. I should still check that openUrl behaves like handleLink for the links the page sends: links that are not http, and a null msg.obj. A test should confirm that a posted message opens the URL and finishes the activity, and that the colour resource still resolves.